Goods cards in the staggered recommendation list crash while binding when a video's width or height comes back as a non-numeric string, such as an empty value. A malformed size should fall back to the default ratio so the card still shows.

Right now the holder passes the video width and height to initVideo through Float.parseFloat, guarded only by a null check on getWidth() and getHeight(). A string that is present but not a valid number makes parseFloat throw a NumberFormatException, and that exception escapes the bind. The fallback of 1f only covers a null videoData or a null field. I want the same fallback for any value that cannot be read as a number.

Rather than wrapping each call in try/catch, I'll use Kotlin's StringsKt.toFloatOrNull and use its result only when it is non-null, keeping 1f otherwise. It parses twice per dimension, but that is cheap and keeps the inline form. I still need to check that the Kotlin stdlib is on this module's classpath and that StringsKt is imported. A test should bind items whose width or height is empty, non-numeric or null, and assert that there is no crash and that 1f is used. A valid numeric string should still pass through unchanged.